On API 24 and newer, the notification title color is detected wrongly when an Activity is passed as the context. The default-layout-inflation path is unreliable there. Activities on newer platforms should get the same title-color detection that other contexts already get, so notification colors come out correct.

Right now getNotificationTitleColor sends any Activity context to getNotificationColorCompat. That method inflates the default layout and looks up the platform title id, android.R.id.title (16908310). Every other context goes through getNotificationColorInternal. On API 24 and above this compat path probably no longer matches how the platform renders notification titles. The inflation or the title lookup then likely yields a wrong color, and the isColorSimilar comparison ends up working from bad data.

I'll keep the compat path but limit it to older platforms. The branch becomes context instanceof Activity and Build.VERSION.SDK_INT below 24. An Activity on 24 or above falls through to getNotificationColorInternal, which already handles non-Activity contexts, so I don't need a new detection routine. The Javadoc on getNotificationColorCompat should say it is only used below API 24. I still need to check that Build is imported and that the internal path works with an Activity context. Tests should cover three cases: an Activity on API 23 takes the compat path, an Activity on API 24 takes the internal path, and a non-Activity context takes the internal path at any level.